The quick-app widget, like several other widgets, picks its icon-based background colour through an in-house palette helper. That helper duplicates what the standard AndroidX Palette library already provides. The widget should take its background colour from the standard library, with the same fallback behaviour as today, so palette logic is consistent across widgets and easier to maintain.

When bgColor is -1, QuickAppWidget currently builds a PaletteBuilder.PaletteBuilderImpl over the app icon and sets its region to the whole bitmap. It then takes getColor(Color.LTGRAY) and erases bgImg with the result. Any other bgColor is applied directly. The other widgets are moving to androidx.palette.graphics.Palette at the same time, so this one should too. The import block also carries unnamed.FutureTarget alongside Glide's FutureTarget, plus an unnamed.ImageLoader import, and both look unneeded. I'll drop them.

The direct replacement is Palette.Builder with the same full-bitmap setRegion. The closest getter to the old getColor is getDominantColor(Color.LTGRAY). That keeps LTGRAY as the fallback when no swatch is found. I'm not sure the dominant swatch matches whatever the old helper returned, so colours may shift a little. A test should cover both cases: bgColor -1 gives an icon-derived colour or LTGRAY, and an explicit bgColor is used unchanged. I should also confirm that no other code here still needs the removed imports.